StockDetailsFragment overrides and calls methods with short, unclear names: o2, a1, e1, V(), Y() and N(). They do not read as the standard Fragment lifecycle and accessors. It is hard to tell whether the view is ever inflated or the arguments ever read, and the class may not line up with the regular AndroidX Fragment API. The fragment should use the standard Fragment methods for arguments, creation, view inflation, context and activity, with the same behaviour, so it is readable and maintainable like the other commodity fragments.

Today the factory method builds a Bundle with brandSpuId and hands it to fragment.o2(args). The lifecycle hook a1 calls super.a1, then reads V().getString("brandSpuId"). e1 inflates fragement_stock_details and finds the recycler view. lazyLoad passes Y() into CommodityRequests.queryStaffStorage with what 0. The adapter and LinearLayoutManager are built with N(). From the call sites, these names almost certainly mean setArguments, onCreate, getArguments, onCreateView, getContext and getActivity. But nothing in the file says so, and an @Override on an unclear name is easy to break without noticing.

I will swap each one for its standard Fragment counterpart and leave the logic alone. I am not adding wrapper helpers: the framework names are exactly what readers expect, and the sibling fragments (MemberRankFragment, RecommendFragment, SmartRetailFragment) are getting the same treatment. Inside the class this is a one-to-one rename. I still need to confirm that BaseVisibleLazyFragment and any other subclasses or callers compile against the standard names.

Some edge cases remain. getActivity() can return null if the data callback arrives after the fragment is detached. That was already true with N() and is not made worse here, but it is worth a look. onCreate still reads brandSpuId and throws the value away. That deserves its own follow-up rather than being folded into this rename. A test should check three things: newInstance puts brandSpuId into getArguments(); onCreateView actually runs and the stockDetail_recyclerView is populated with a StockDetailAdapter whose expanded state matches showAllianceStock; and lazyLoad issues queryStaffStorage with a non-null context and what 0.